The default-network callback in PhoneManager is only stored in its field after it has been registered. For that short window, code that reads the field, such as code that unregisters it, would find it empty. The field should hold the callback from the moment it is registered.

Right now the method builds the ConnectivityManager.NetworkCallback into a local variable, n. It registers n with registerDefaultNetworkCallback and only then copies it into networkCallback. Callbacks such as onAvailable and onCapabilitiesChanged can probably be delivered on another thread as soon as registration happens. So anything that reads networkCallback in that gap, like a teardown path that unregisters it, could see null or an older value. The local also adds nothing.

I'll assign the anonymous callback straight to networkCallback and register that field. The field is then set before registration, and there's one reference instead of two. I'll keep the callback bodies as they are, including parseNetworkCapabilities. The other places that use networkCallback, probably an unregister call, still need a look to confirm they handle null if registration never ran. A test should check that after this method runs, networkCallback is the same object that was passed to registerDefaultNetworkCallback.